Many `findViewById` lookups across the activities (Info, History, Monitering, MainActivity1) still carry explicit casts such as `(Button)` or `(FrameLayout)`. The generic return type already makes them redundant, and they add lint noise. They should go, with no change in behaviour.

In Info, the six buttons (Policy, permission, arrhyth, brady, tachy, waf) are fetched with `(Button) findViewById(...)`. The same pattern repeats across the other activities for ViewGroup, ToggleButton, LinearLayout, ProgressBar, FrameLayout and TextView. Since `findViewById` is generic, the compiler infers the target type from the assignment, so each cast is redundant. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming before I rely on it. I am dropping the casts rather than suppressing the warning, because suppression would keep the clutter.

The same sweep catches other needless casts: `(String[])` on `toArray(new String[...])` in History, and `(View) capView` passed to `initRecorder` in Monitering. Runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at the assignment. The check is that the project still compiles and each screen still wires its listeners. No new test is needed beyond a build and a smoke run.